The tracking notification manager has dead code in it. Several try/catch blocks read `Result.Companion` into a local that is never used, and that is the only reason `kotlin.Result` is imported. The pending-intent helper also copies `Build.VERSION.SDK_INT` into a throwaway local before comparing it. None of this changes behaviour, but it clutters the file, causes unused-variable warnings, and makes the launch-intent and notification-cancel paths harder to read. The file should keep exactly its current behaviour without these leftovers. The same kind of noise in nearby service-start and update code should be tidied up at the same time.

The class has two try/catch blocks that wrap a call whose outcome is an Object result. One fetches the launch intent via `getPackageManager().getLaunchIntentForPackage`. The other cancels notification 42 through `NotificationManagerCompat` and sets the result to `Unit.INSTANCE`. A failure becomes a value through `kotlin.ResultKt.createFailure`, and `ResultBoxes.exceptionOrNull` inspects it afterwards. Both the try branch and the catch branch start by assigning `Result.Companion` to a local called `companion`, and nothing ever reads it. Dropping those assignments changes no control flow or value, because reading a companion field has no side effect here. Once they are gone, the `kotlin.Result` import is unused as well. In `createServicePendingIntent`, the local `i` holds `Build.VERSION.SDK_INT` and is used only in the flag ternary, so I can read `SDK_INT` directly in the ternary. The resulting `i2` stays FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and above, and FLAG_UPDATE_CURRENT below that. `i2` keeps its name because later code uses it.

I am not replacing the hand-rolled Object/createFailure pattern with a more idiomatic try/catch. That would change how `exceptionOrNull` and the logging after it are reached, and it is a wider rework than this cleanup calls for. The goal is purely to remove noise.

The same pattern shows up elsewhere and should go in the same pass. `TrackingServiceStarter` has the same `Result.Companion` locals around `startService`. `InAppUpdateActivity` has an unused `Duration.Companion` local in its static initializer, along with its import. `CommandParcelCreator` stores `DiscardCommand.INSTANCE` in a temporary just to return it. No new tests are needed. Existing behaviour worth checking is that the intent flags still depend on the S boundary, that cancel still targets id 42, and that failures still reach `exceptionOrNull`.